When the JSON describing a third-party intent cannot be parsed, the helper only logs the error and then carries on as if parsing had worked. This yields half-built intents or a silent failed launch. Parsing failures should stop the intent, and when starting an app the user should be told why nothing happened.

Both methods in ThirdPartyIntentHelper wrap parseExtras in a try/catch on JSONException. The catch only writes a log line, and execution then falls through. The first method goes on to call NavigationParser.createIntent with whatever part of data and the extras lists got filled before the exception. The second method goes on to check data.packageName and try to start the app. So a malformed JSON string still produces an intent built from partial or default fields, which may do the wrong thing.

The fix is to bail out inside each catch. The intent-building method returns null, so its callers can tell "no valid intent" apart from a real one. Those callers probably need a look to make sure they handle null. The launch method is void and holds an activity. There I show a short Toast, "Intent to start the app is not correct.", and return before the packageName check. I keep the existing log in both places. A test should feed malformed JSON and check that the builder returns null and that the launcher starts nothing.